The Parcelable code for the welcome screen models uses meaningless parameter and local names like `i`, `list`, `readInt` and `arrayList`. Anyone reading or maintaining the parceling logic has to work out what each value means. Rename these so the code reads clearly, with no change in behavior.

In WelcomeScreen, `writeToParcel` takes an `int i` that is really the Parcelable flags argument. The creator's `newArray(int i)` and `createArray(int i)` take an array length. I'll rename them to `flags` and `size`, the names the Parcelable contract uses. This is only renaming. The write order of image, title and the third string, and `readFromParcel` building a WelcomeScreen from three `readString` calls, stay exactly as they are. Adding other refactoring would make the work harder to review.

WelcomeSettings has the same kind of names, so I'll fix them there too for consistency. In its parceling and `hashCode`, `list` becomes `screens`. In `readFromParcel`, `readInt` becomes `count` and `arrayList` becomes `screens`, which also makes the nearby comments line up with the code. I'm leaving the known null `screens` throw in `writeToParcel` alone. A round-trip parcel test for both classes, including a null entry, should behave the same before and after.